On the shift swap request filtering screen, whatever status the user picked but has not yet saved is thrown away whenever the screen resumes, for example after going to another screen and coming back. The status list reloads and the selection falls back to the repository's saved filter. Worse, if the saved filter is no longer in the freshly loaded status list, the screen crashes. The user's unsaved choice should survive a resume. A saved filter that is missing from the list should leave no status selected instead of crashing.

At present `onResume` is tied to ON_RESUME and launches `loadRosteringShiftSwapRequestStatusList` on every resume. After the request completes, the code reads `rosteringShiftSwapRequestListRepository.selectedRosteringShiftSwapRequestStatus` and writes the result into `model.swapRequestStatus.selectedItem`. Any selection the user made since the last load gets overwritten. The lookup uses `statusList.single { it.wrappedValue == newSelectedStatus }`, which throws if zero or more than one mapped status matches. A stale saved status therefore crashes the screen.

I'll add a private `isStatusListLoaded` flag. `onResume` returns early when the flag is set, and the flag becomes true only at the end of the success path, right after `selectedItem` is assigned. If a load fails, the flag stays false and the next resume retries, so a transient error doesn't strand the screen with no statuses. I could instead load once in `init`, but that would lose the retry on failure, so a guarded `onResume` fits better. I'll switch `single` to `firstOrNull`, so a missing saved value yields null and nothing is selected. If a value is duplicated, the first match wins. I also need to update the comments above `onResume` and the lookup, since both describe the old behaviour.

One edge case remains. Two resumes can fire before the first load finishes, and both will launch a load, because the flag is set only on success. That's tolerable. Tests should check three things. A second resume after a successful load does not call the request again and keeps a changed `selectedItem`. A resume after a failed load does retry. A saved status that is absent from the list leaves `selectedItem` null without throwing.